In the nearby-users mosaic, the only photo check is that the first cell ends up with some drawable. Nothing confirms that every visible cell gets its photo, or that the photo keeps the size the server serves and is not a resized or placeholder image. Nothing checks this again after a pull-to-refresh either, including when the user's cleanup option is on. The mosaic test should confirm that every shown cell ends up with the server's photo at the served dimensions, both on first load and after the list is refreshed.

Right now the mosaic test signs up "ana" and 29 neighbours, logs in and builds the activity. It checks the adapter count, the first entry's nick and distance, and then waits only until the first cell's foto ImageView has a non-null drawable. A wrong bitmap, a scaled copy or a stale image in that cell would still pass. Any other cell could stay empty and the test would not notice. After the pull-to-refresh that brings "recien" to the top, the photos are not looked at at all.

What I want to pin down is that the cells really show what the server serves. Every neighbour keeps the default photo, so one reference size is enough. I take it from a single user, "vecino1", before logging in, and compare each cell against it. I plan to use the existing helper tamanoFoto for this, but it still needs a look to confirm it returns width and height in that order. Comparing dimensions is enough to catch a downscaled or placeholder image without comparing pixels.

I'll add a small static helper that loops over every child currently attached to the GridView. For each one it finds the foto ImageView, waits for a drawable, casts it to BitmapDrawable, and checks the bitmap's width and height against the served pair with assertArrayEquals. Looping over getChildCount covers only the cells that are actually laid out, which is what the user sees. The old single-cell wait becomes redundant, so I'll drop it and keep the online and pendingmessages visibility checks on the first cell.

For the refresh, I set ana.Neteja to true before pulling. The name is unclear to me. It probably makes the app clear or rebuild its cached photos during refresh, which is the path most likely to leave cells empty or wrongly sized. After the refresh, I run the same size check over all visible cells. Two things to watch: the cast assumes the cells always end up with a BitmapDrawable, and waiting per cell relies on the existing esperar polling so the test does not hang.

The test should hold the photo loader to loading the served size for every visible cell, both on the first load and after a refresh with Neteja set. The assertions stay tied to the server's photo rather than to a hard-coded number, so a change to the default image will not break the test for the wrong reason. Other tests are being extended alongside this one, such as the weight dialog check in the registration test, but they don't affect this one.